The background zip step in the financial sync catches every Exception and reports -1. That hides real programming errors, such as a null pointer, as if they were ordinary file failures. Only genuine I/O failures should map to the -1 result. Anything else should surface as a failure instead of being quietly swallowed.

Today `zipData` is declared `throws Exception`. The `doInBackground` in the `AsyncTaskDialog` task catches `Exception`, prints the stack trace and falls through to `return -1`. The comment says -1 means "an error". So a runtime bug inside `zipData`, like a null from `listFiles` being walked, ends up as a -1 result, indistinguishable from a disk or zip-stream problem. It probably also makes it hard for the new Robolectric screen tests to notice anything going wrong. The zip work is file and stream I/O, so `IOException` is the only checked exception it should need.

I'll narrow the `zipData` signature to `throws IOException` and catch only `IOException` in the background task. I'll also update the comment so -1 means an IOException. If the body throws some other checked exception, the compiler will tell me, and I'll check the other callers of `zipData` to see whether they need adjusting. A test should pin down that a zip is written when data exists (200) and that the nothing-to-zip case still gives -2.